AppTest starts MainActivity but never closes it. An activity left open keeps its Compose composition alive, and that can stop later tests' screens from recomposing. The test suite becomes order-dependent and flaky. Each test should leave no activity open behind it.

Right now AppTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller only as a local. Nothing ever pauses, stops or destroys it. The shared helpers are gaining a registry of shown activities: show() records each controller, and closeActivities() destroys whichever ones are still alive and then idles the main looper. LampTest already calls it from its @After. For closeActivities() to cover AppTest, the activity has to be started through show(). Otherwise its controller never enters the list and the composition stays open.

So I replace the direct Robolectric call with show(MainActivity::class.java) and drop the Robolectric import. I add an @After tearDown that calls closeActivities(). I do not use launch(), because this test checks the permission request and the started service itself, and launch() would create and start that service. What should hold afterward is that no activity from AppTest is left undestroyed when the next test class runs. The test's own assertions stay unchanged.